The alarm notification code in AlarmReceiver builds its notification through support-library classes with opaque names (be, bc) and single-letter methods (a, b). This makes it nearly impossible to tell which icon, title, text, defaults, style or action is being set. It also ties the code to names that can shift whenever the library changes. The code should use the readable, public notification builder API. The notification must look and behave exactly as it does today.

Right now the receiver builds the notification by chaining calls on a `be` instance: an `a` call with the launcher drawable, `a` and `b` calls with the two string resources, `b(-1)`, and an `a` call wrapping `new bc().a(bigPicture)`. Separate calls then attach the content intent and an action, and a final `a()` produces the object passed to `notificationManager.notify(1250, ...)`. Overloads like `a(int)` against `a(CharSequence)` only differ by argument type, so no reader can see what each call does. The fix is to switch to `NotificationCompat.Builder` and map each call to its named method. The int overload becomes the small icon, the first string the content title, the second the content text, `-1` becomes `DEFAULT_ALL`, and `bc` becomes `BigPictureStyle().bigPicture(...)`. The standalone PendingIntent call becomes `setContentIntent`, the three-argument call becomes `addAction`, and the final `a()` becomes `build()`.

The risk is getting the mapping wrong, so I keep the order and arguments the same. I also check that `-1` really does equal `DEFAULT_ALL`, which it should, since that constant is the all-bits value. The fixed id 1250 and the rescheduling through `AlarmScheduler` afterward don't change. The two obscure imports give way to a single `NotificationCompat` import. Other files using the same short names probably need the same treatment, which still needs a look. A test should check that firing the alarm posts id 1250 with the expected title, text, big picture, content intent and one action.